In ShortLessonLookupFragment, the field that records which lesson the user tapped is named selectedIndex. That reads like a row position, but it holds the lesson's number. Rename it so the name matches what it stores. Readers should not mistake it for a list index when changing the read-marking or selection logic. Behavior stays exactly the same.

In the item click handler, selectedIndex is set from lesson.number, not from position. The comment there already says this is deliberate: a new search or list then still marks the same lesson. The row binding compares lesson.number == selectedIndex to set the typeface back to normal and flag the lesson as read. The name invites the wrong reading. Someone could "fix" it by assigning position, or compare it against a row index elsewhere, and that would break marking after filtering. I could add a comment at the declaration instead, but the name would still be misleading at every use. Renaming it to selectedLessonNumber makes each use explain itself.

This is a pure rename. The -1 sentinel, the >= 0 guard and the equality check keep their meaning. I have to update the declaration, the assignment in the click listener, and the comparison in the adapter, and I should search the file for any other reference. No new test is strictly needed. A test would show that tapping a lesson, then running a new search, still marks that same lesson as read.